In the similar-products screen, tapping "replace product" just closes the screen, the same as the close buttons. The original line stays in the cart and the cart screen only reloads its lines. Replacing should remove the line and return the updated cart to the caller.

Today btnReplaceProduct, btnClose and the placeholder close button all call presenter.onCloseClick, which tracks changes and finishes the activity. Nothing removes the replaced line. The caller's handleResult receives an OrderLine?, and in ShoppingCartFragment it only calls reloadSortedLines. The activity also reads IS_CART_EDITION with getIntExtra and a default of 0. When the extra is absent, 0 goes to the fragment as a cart manager key, but the fragment treats only -1 as "no key". A replace that edits a cart would then hit a key that does not exist.

I give the replace button its own click listener, CartResultClickListener(this, 2). It takes the line out and returns the cart, and the close buttons keep calling onCloseClick. I read the extra as a nullable serializable Integer and fall back to -1. The result callback in BaseCartFragment and the abstract handleResult change to Cart?, so every subclass needs a look, not only ShoppingCartFragment. The cart screen then adopts the returned cart. Tests should check that replace returns a cart without the line, that close still returns nothing, and that a missing extra gives -1.